In the OS presenter, videos come out with width and height swapped. A landscape video gets sized as if it were portrait, and the reverse. Each orientation should use the provider's width as its width and its height as its height. That way, both the initial layout and the layout reapplied on configuration changes match the intended aspect ratio.

Right now OsPresenter reads the sizes from the Provider and caches them. But it assigns landscapeWidth from getLandscapeVideoHeight and landscapeHeight from getLandscapeVideoWidth, and does the same crossed assignment for verticalWidth and verticalHeight. Every cached dimension is transposed. The comment says onConfigurationChanged reapplies these cached values, so the wrong sizes also come back after a rotation. Fixing it at the point of caching corrects both paths at once.

I could instead swap the values where they are consumed. That would leave the field names lying about their contents, and every other reader would have to know about the swap. So I map each field to its matching getter. Whatever uses these fields should probably be checked to confirm it does not already compensate for the swap, because fixing the assignment would then double-flip it. A test should give a provider distinct landscape and vertical widths and heights, then assert that each cached field equals its same-named getter.